When the user edits values in the generic property input dialog and presses OK, the edits are lost: the properties still hold their old values. Confirming the dialog should store whatever was typed in each field back into its property, so callers get the edited values.

Right now the dialog builds one JTextField per property, seeded from property.toString(). The OK button's listener only sets confirmed to true, hides the dialog and disposes it. Nothing keeps a reference to the text fields, so their contents are dropped and the properties are never updated.

I'll collect the fields in a final list that I declare before the OK listener, so the anonymous class can capture it. Each field goes into the list as it is created in the property loop. On OK, before setting confirmed, I walk the list and call parse on the property at the same index with that field's text. This depends on the fields being added in the same order as the properties list, which holds because both are filled in that one loop. Cancel or close should still leave the properties untouched, though I should check that path. A test should confirm that typed values reach the properties after OK and that, without OK, they stay unchanged. What parse does with bad input is up to each property type and still needs a look.